Fire-and-forget casts to cluster members pass JGroups' "no response" mode as the bare number 6, once through a private copy of the value and elsewhere as a literal. Anyone reading the code has to trust a comment. The mode should instead come from the JGroups API, so the intent is clear and cannot drift from the library.

In JGroupsClusterSupport, the cast path calls dispatcher.castMessage with a private static final GET_NONE set to 6, documented as mirroring GroupRequest.GET_NONE. In JGroupsMasterServer, postMessage and the two execution-dispatcher posts pass a bare 6, with a comment in one place only. All of these rely on the constant matching the library's value. If a different JGroups version changes that value, the calls would silently use some other response mode and might block waiting for replies.

I plan to import org.jgroups.blocks.Request and pass Request.GET_NONE at every call site. Then I can delete the private constant and its comment. Keeping a local copy would just preserve the duplication. The targets, timeout, and the extra boolean argument stay exactly as they are. The "Response mode 6" comment in JGroupsMasterServer becomes stale and I should reword it. A test should check that the cast from each site still returns without waiting for a reply.